The accept button on the new-request screen no longer matches the activity and view model it drives. It still refers to the old names for the confirmation flag, the confirm dialog and the respond call, so it stops building. It should work against the current names and keep the same accept behaviour.

Today the listener checks `requestDetail.needsConfirmation == 1` and calls `confirmAcceptRequest` for the dialog. Otherwise it sets `counter` to 1, shows the loader and calls `viewModel.respondToRequest` with the request id and "ACCEPT". The sibling listeners now call `viewModel.cancelJob` with the same argument shape, as the dialog and decline listeners show. So this listener is the one left behind, probably alongside other renamed members.

I am only swapping names, not reworking the flow. The exact comparison with 1 stays, so any other value, including 0 or a larger number, still accepts at once. Counter 1 still tells the observer to open the job detail. The name `cancelJob` for an accept is unclear, so I need to confirm that it sends the given action string. A test should pin down both branches: dialog when `workExist` is 1, and a direct "ACCEPT" call otherwise.